The sleep story screens and the sleep music player tests need the player manager to compile and behave predictably. Right now it refers to the playlist item and tag types without importing them, and asking for the current playlist can crash with a cast error when the queue holds something other than a sleep music playlist. The story screens also expect to build a playlist, play it and check playback as `buildPlaylist`, `play` and an `isPlaying` property. Those names should work alongside the existing ones.

The player manager uses `PlayerSectionItem` and `PlayerSectionTag` unqualified in its getters and LiveData signatures. These types are nested inside `PlayerSection`, so they need explicit imports. The neighbouring image helper in the same package has the same gap and needs the same imports. `getPlaylist()` currently does `as PlayerSection?`, which only tolerates null. Any other playlist type in `playerState.queue` throws. Switching to the safe cast `as?` returns null in that case, which matches the nullable return type callers already handle. I'm leaving `getCurrentTrack()` as it is for now.

For the new callers, I'd rather add thin aliases than rename `createPlaylist` and `playPlaylist`. The new Robolectric test and probably other code still use the original names. So `buildPlaylist` forwards to `createPlaylist`, and `play(playlist, index)` forwards to `playPlaylist`. The awkward one is the `isPlaying` property. Its getter would compile to the same JVM method as the existing `isPlaying()` function and cause a platform declaration clash. Giving the getter a distinct `@JvmName` avoids that while Kotlin callers still read `PlayerManager.isPlaying`. The test should pin down that playback starts at the tapped index, toggling pauses, `playNext` advances, the play mode cycles to `SINGLE_CYCLE`, and the sleep timer stops playback once the chosen time has passed.